When a user attaches several photos to an order complaint, the complaint sometimes goes out before all the images have finished uploading, or it never goes out at all. The complaint should be sent only after every selected image has uploaded successfully, so that it always carries the full, correct set of image references. Retrying a submission should also not leave stale references from an earlier attempt.

Right now each image is sent through oss.asyncPutObject inside the loop. In onSuccess, the code checks whether finalI + 1 equals images.size() and, if so, sends message 0 to the handler, which presumably submits the complaint. That ties "everything is done" to the last index finishing, not to every upload finishing. The callbacks run on the OSS client's own threads in any order. If the last image finishes first, the complaint goes out while the others are still uploading. If the last image's upload fails, the message is never sent, even when all the others succeeded. Separately, put_Image_urls is only ever appended to. A second submit press after a failure probably carries the previous object keys along with the new ones.

I'll replace the index check with a shared AtomicInteger that every onSuccess increments. The message is sent when incrementAndGet() reaches images.size(). Because the counter is atomic, exactly one callback sees the final count even when callbacks race, so the handler fires once. A plain int captured by the inner class can't be mutated, and a synchronized block would be heavier for no gain. I'll also clear put_Image_urls before the loop so each attempt starts empty. Failures still don't advance the counter, so a partial failure means no send. What the failure callback does still needs a look. A test should complete uploads out of order and assert a single send only after the last success. It should also check that the key list has images.size() entries after a retry.